The image-question test in the quiz activity tests is unreliable. It waits only until the ImageView holds some bitmap and then checks for a 64 x 48 picture. A loading placeholder can be the first bitmap shown, so the test should wait for the real picture from the level's assets.

Right now anImageQuestionShowsItsPictureFromTheLevelsAssets idles until picture.getDrawable() is a BitmapDrawable. Then it asserts width 64 and height 48. The image loader probably puts a placeholder bitmap into the view before the real asset arrives. That placeholder is already a BitmapDrawable, so the wait ends too early and the size asserts can read the placeholder instead of cricket_bat.png. Waiting on the drawable's type can't tell the two apart. I'd rather not wait on a loader callback or on the placeholder's own dimensions, because both would tie the test to loader internals.

So the condition I wait on will be the real result: the bitmap's width reaching 64. After that I check the height is 48. The cast inside the lambda assumes every drawable set on the view is a BitmapDrawable, placeholder included. That's probably true, but it still needs a look. A one-line comment will note that the placeholder shows first. Nothing else should need changing.